The configured item map is rebuilt from the config every time it is requested. Materials are re-resolved and a new map is allocated on each call, and that is probably a hot path. The map should be built only when the config is reloaded, and each call should then return that ready map.

Right now `items()` does all the work on every call. It walks the "items" section of the plugin config, resolves each key with `Material.matchMaterial`, drops names that don't resolve, and puts the double value into a fresh `HashMap`. The callers probably hit this often, maybe on every relevant player action, so the lookups and allocations add up for nothing. The config only changes when `reload()` runs, so that is where the map belongs. I'll add an `items` field, build it in `reload()` right after `plugin.reloadConfig()`, and make `items()` just return the field. I'll keep the rule that unknown names are skipped, so one typo still doesn't disable the other tools.

There is a catch. The field stays null until `reload()` has run once. I need to check that the plugin calls `reload()` on enable before anything reads `items()`. The other changed files probably take care of this. A missing "items" section would still throw, as it did before.

A test should load a config that has a valid and an invalid material name, then check that `items()` returns only the valid entry. It should also change the config and reload, then check that the map reflects the new values.